The module that wires up the PIN feature is hard to read and maintain. It declares the PIN use cases, the view models for the three PIN dialog fragments and the PIN dialog delegate, but its types and calls use short, unclear names that say nothing about what they do. I want this module, and its sibling DI modules, written against the dependency-injection library's ordinary public names, so anyone can see what is bound, in which scope and with what lifetime. Every binding must keep exactly its current behaviour: same types, scopes, qualifiers, parameters and kinds.

Today `AppModule2.module()` returns an `rz.a_2` built by `xz.b { ... }`. Inside, each binding is an `nz.a_2(...)` call that takes `b()` as its owner, the bound class, a null qualifier, a factory lambda that resolves dependencies through `g(...)`, the kind `nz.e_2.Factory`, an empty list and `e(false)`. The result is registered with `b().g(...)`. The three view models sit inside `f(tz.d_2(SomeFragment::class)) { ... }` blocks. There, `a()` gives the block's own definition object, the view-model definition uses `nz.f_2(false, false)` as its options, and it is registered and then passed to `hz.a(...)`. The delegate's factory reads its first injection parameter with `parameters.a()`. None of these names tell a reader that `b()` is the root scope, `g` is both "get" and "save", or `hz.a` marks a definition as a view model.

These are the Koin types and functions, so I'll move everything onto Koin's public API. The return type becomes `Module` and the builder becomes `module { }`. Root-scope bindings use `rootScope`, `BeanDefinition`, `Kind.Factory`, `makeOptions(false)` and `rootScope.save(...)`. Resolution goes through `get(...)`. The fragment blocks become `scope(TypeQualifier(...))`, with `Options(false, false)`, `save`, and `setIsViewModel()` on the definition. The delegate reads its parameter with `parameters.component1()`. The sibling modules are being migrated the same way: `PinModule` and `DiModule` switch to `Module`, `BeanDefinition`, `Kind`, `TypeQualifier` and `parametersOf`, and `GvpModuleDefinition` to `Module`, `BeanDefinition`, `Kind` and `Options`. That keeps this file in the same vocabulary as the others.

I could instead switch to Koin's higher-level `factory { }` and `viewModel { }` DSL, which would be shorter. I'm choosing the explicit `BeanDefinition` construction on purpose. It keeps each binding's kind, options and owning scope visible and one-to-one with what exists now. That matters most for the view models, where the options differ from the root-scope ones, and for the save-then-mark-as-view-model order. A DSL rewrite would fold those details into library defaults, and I'd then have to prove the defaults match. A pure rename is easy to review line by line.

The edge cases are the ones where a rename could quietly change behaviour. The qualifiers must survive unchanged: `DiQualifiers.functionQualifier()` on the `Function0` dependency of `NewPinViewModel`, and `coroutinesQualifier` on the `o0_2` dependency of `PinFirstUseViewModel`. `o0_2` itself keeps its current, unclear name, because that type isn't what I'm touching here. Each fragment block currently binds a local `scopeDefinition` from `a()`. After the rename it reads `val scopeDefinition = scopeDefinition`, so I need to confirm it still resolves to the block's own definition and not the root scope. Otherwise the view models would register in the wrong place. Every binding stays `Kind.Factory`.

I'll also update the comments that name `b()`. The comment in the fragment block now says definitions are registered on the block's own object and not on `rootScope`. The note about use cases needing only `UserRepository` still holds. The import list gains the Koin types and the DSL and view-model extension. Other modules that call `AppModule2.module()` and expect the old return type probably need a look, since `Module` is now declared explicitly.

A test should load this module and check that each definition resolves. The four use cases and `PinDialogDelegate` should come from the root scope, with the delegate given a coroutine scope via `parametersOf`. Each view model should resolve only inside a scope keyed by the `TypeQualifier` of its fragment and be flagged as a view model. Two resolutions of any binding should give distinct instances, which pins down the factory kind.